The settings sheet header has a close button, and pressing it does nothing. The click wrapper behind it always returns Unit and never runs any callback. The close button should call the close action it is given, so users can dismiss the sheet from its header. The app icon's existing long-click wrapper should keep its do-nothing behaviour.

Right now ClickAction takes only a kind and its invoke returns Unit unconditionally. That suits kind 20, the app icon's long-click, which is remembered with no inputs and has no body to run here. SettingsLambda kind 1's header wants a close button that reports back to its caller. Reusing ClickAction with kind 6 for that just swallows the click. I'll give ClickAction an optional Function0 action that defaults to null, and invoke it when it is present. @JvmOverloads keeps the one-argument constructor, so existing Java callers passing only the kind still compile and still get a no-op.

I could instead write a separate click class for the close button. But the kinds already share this wrapper, and a nullable action stays small. The kind 20 path has to keep doing nothing, and invoke must still return Unit in every case. A test should render SettingsLambda kind 1 with a counting callback, click the close button and check that the count goes up by one. The header title should also appear.